Each Robolectric test class for the Radio88683 app repeats the same setup: start a StationServer on port 18683, create an AppHost, and stop the server afterwards. The copies can drift apart and make new tests noisier to write. The station lifecycle should be defined once and shared by every test class.

Right now PlaylistManagerTest, TrackInfoTest, RadioScreenTest and DownloadCacheTest each declare their own station and host fields. Each builds both in an @Before setUp that throws Exception and stops the station in an @After tearDown. The port 18683 is hard-coded in every copy. It has to match the app's station list, and DownloadCacheTest's CLIP URL also uses it. I want an abstract base class holding package-private station and host fields, a @Before that starts the station and creates the host, and an @After that stops it. A JUnit rule would also work, but every class also needs host, so inheritance keeps the field access plain.

JUnit 4 runs a superclass's @Before methods before the subclass's. That means PlaylistManagerTest's setUp can still read host.app.getFilesDir() to locate Radio88683_playlist.json. To be safe, the base methods need names that differ from the subclasses' setUp, so an override cannot shadow them. Each subclass then drops its fields, its tearDown and the After import. Its setUp no longer needs throws Exception. The existing tests should pass unchanged, which shows the ordering holds.